Several test classes repeat the same setup. Each one opens the Home launcher and waits until it has stored the school's photo domain, and at least one test class keeps its own private helper for reading a TextView's text. The copies should live in the shared test base so that tests stay short and consistent.

Right now HomeWorkTest and StudentRecordsTest each call Robolectric.setupActivity(Home.class) and then waitUntil the SharedPreference photo domain is non-empty. MessagesTest does the same thing through buildActivity and a preference built on the application. MessagesTest also has its own private text(activity, id) that casts the view to a TextView and returns its text. I'll move both into SchoolTest as public static helpers next to logIn and waitForToast. openHome will return the Home activity so callers that need it still have it. It will read the preference from that activity, as HomeWorkTest already does.

I'm using the fully qualified Home class name inside SchoolTest. The base class probably doesn't import it, and the same file already qualifies Login the same way. I still need to check that SchoolTest imports TextView and Activity. Each test class then drops its copy and its now-unused Home and SharedPreference imports, and MessagesTest also drops its TextView and View imports. The existing tests should pass unchanged after switching to openHome, since the wait condition is the same one they used before.